The investment amount field's visual transformation no longer matches the shared text style in the investment components package, which now exposes that style as a plain value rather than a getter. It needs to use that shared style so the field builds again and keeps its colouring: first character in full colour, the rest faded.

Right now `InvestmentAmountVisualTransformation` imports `getTextStyle` from the investment components package. Inside `buildAnnotatedString` it calls that function twice. The first call colours the first character of `finalValue`. The second colours `restOfString` with the same colour at 0.2 alpha. The components package is moving to a top-level `textStyle` value, probably in the same spirit as the cash-in `textStyle`, whose comment says it is evaluated once at file initialization. Once that happens, the old import no longer resolves.

The smallest fix is to import `textStyle` and read `textStyle.color` in both `withStyle` spans. I'd rather not keep a getter wrapper around the value, because it only adds indirection. One consequence is that the colour now comes from whatever style existed at initialization. That is probably acceptable but still needs a look if themes can change at runtime. Other callers of the old getter also need a look.

A test should check two things about the annotated output. The first character's span should use `textStyle.color`. The remainder should use that colour at alpha 0.2.